The app's language helper lives in the androidx.camera.core.impl package under the unclear name u_2, with a method i. Callers can't tell what it does, and it pretends to be library code. It should live with the app's other helpers under a descriptive name, with unchanged behaviour.

Today LanguageChangerActivity.onCreate calls u_2.i(this) right after super.onCreate. The u_2 class reads APP_LANGUAGE from MyApplication.appPreferences, defaulting to "en", builds a Locale from it, sets it as the default and applies it to the context's resources. The logic is fine. The problem is where it lives and what it is called: it sits in an androidx.camera package and its names say nothing. I will move the class into the helpers package next to AppPreferences and LanguageModel, and rename it LocaleHelper with applyAppLanguage. Its body stays exactly as it is.

The rename touches every caller. Here that means swapping the camera import for helpers.LocaleHelper and updating the onCreate call. MainActivity.onCreate and the b_2 click listener also change. b_2 applies the language to the application context after committing the new code. I still need to search the project for any other u_2 references. A test should check that after the move, each screen still shows the stored language, and shows English when nothing is stored.